The three background classes, the three-slice, nine-slice and four-corner backdrops, each keep one image per button state in an array. All of them refer to the other states by name (over, clicked, disabled), but the normal state is still written as a bare index 0. That makes the code inconsistent. It hides the fact that the index stands for a state, and it breaks quietly if the state numbering ever changes. I want every reference to the normal state to use the same named form as the others, with no change in how anything behaves.

In ThreeSliceBackground the constructor fills image[0] from normalImgName and throws "normal image must be set" when that slot is null. It also copies image[0] into the over, clicked and disabled slots when those are missing. setDirty marks image[0] along with the named slots. The centre-scaling code picks its cache key with (currImageObj == image[0]) ? 0 : state, so 0 appears there both as an array index and as a key into scaledCentre and originalCentre. NineSliceBackground and FourCornerBackground follow the same pattern. Their draw paths also pick states[0] or stateImages[0] when the owner is active and not selected. The named constants STATE_OVER, STATE_CLICKED, STATE_DISABLED and STATE_COUNT already exist, probably on Backdrop, and the classes already use them. The normal state is the only one written as a literal.

I'll use STATE_NORMAL wherever a literal 0 means the normal state. This has to hold only if STATE_NORMAL exists and equals 0, so I still need to check where it is defined and that its value is 0. If it isn't, the arrays would be indexed differently and the ternary key would change. Another option is a private helper in each class that returns the normal image. That would still leave the key expression and the fallback assignments using a bare number, so the constant is the more direct fix. The ternary needs care, because both the comparison index and the resulting key must become STATE_NORMAL. That keeps the key aligned with the cache arrays, which have the same length as the state arrays.

There are no new edge cases. The null check on the normal image and the fallback sharing stay exactly as they are. A test should build each background with only a normal image and confirm that the other states resolve to the same object. It should also confirm that a missing normal image still throws the same message. A third test should check that the normal state's centre caching in ThreeSliceBackground still uses the same key slot.